Several Robolectric test classes that run against the stub server each carry their own private copy of the same helpers. One helper waits for the app's HTTP calls to finish and drains the main looper; another simulates holding the voice button long enough to record. The copies have drifted apart. ListenSettingsTest's version ignores queued calls and does not loop. The record helper in ChatTest settles afterwards, but the one in ErrandTest does not. The after-test hook also checks only once. I want one shared, consistent behaviour for every test class, so that tests do not differ in how reliably they wait for the server.

Right now ChatTest, ErrandTest and HomeDashboardTest each define a private static settle(). It loops: it waits via waitFor until the OkGo client's dispatcher has no running or queued calls, idles the main looper, and repeats while callbacks have started new calls. ListenSettingsTest's settle() only waits for runningCallsCount to reach zero and idles once, so a callback that fires another request can slip past it. ServerTest's @After requestsAnswered also waits once and idles once, and it ignores the result of waitFor. The record helper exists in ChatTest and ErrandTest, and each has its own reflective field walker. ChatTest's record calls settle() itself. ErrandTest's does not, so its caller settles by hand.

The cause is plain duplication. The fix is to move settle() and record() into the abstract base ServerTest as protected static methods, since every one of these classes already extends it. settle() keeps the looping form with queued calls counted, because that is the strictest version. It calls AppRun.waitFor, which is presumably what the tests' waitFor resolves to through their static import. I'll confirm that. requestsAnswered then just calls settle(). That makes the teardown stricter: it now asserts the wait succeeded instead of ignoring a timeout. That is what I want, because a callback left over would run in an app that no longer exists.

For record(), I'll use Robolectric's ReflectionHelpers.getField instead of copying the hand-written superclass walk. It does the same job of reaching mRecorder and its mFile. I'll keep the 1100 ms hold, and record() will end with settle() as ChatTest's version did. In ErrandTest the explicit settle() after record() then becomes redundant and should go. The other call sites in ChatTest and ErrandTest still need a look: a second settle is harmless, but it is noise. ListenSettingsTest's settle() is package-private static, so I should check whether any other test in the package calls ListenSettingsTest.settle() by name before dropping it.

Each test class then loses its now-unused imports: SystemClock, MotionEvent, Field, Files where it is no longer used, Dispatcher, and OkGo where applicable. ErrandTest still uses Files elsewhere, so that import stays there. As for tests, the existing suites are the check. The voice-note test in ErrandTest should still see the types 21, 58, 21 and an /uploads/ URL with only record() called. The settings tests should still pass under the stricter wait.